A nested callback class inside ECG12ChartViewWithProps reaches the outer view's `device` through a private `getOuter()` helper that returns `ECG12ChartViewWithProps.this`. This indirection adds nothing. The code should read the field directly, and the capture-after-ready behaviour must stay exactly as it is.

Right now, when the device reports ready, a runnable is posted on `mHandler` with a 500 ms delay. Inside it, `getOuter().device` is checked for null and then `captureData()` is called on it. An IOException sends CAPTURE_ERROR. `getOuter()` exists only to return `ECG12ChartViewWithProps.this`, and an inner class can already resolve `device` in the enclosing instance without help. So the helper is only noise. I'll read `device` directly in both places and delete `getOuter()`. I'm not going to add a qualified `ECG12ChartViewWithProps.this.device`, because unqualified access is shorter and the nested class probably has no field of its own with that name. I should confirm that, since a shadowing field would silently change which object is called.

The runtime behaviour stays the same. The field is read when the runnable runs, not when it is posted, so a link that drops during the delay still skips capture. The null check and the IOException path are unchanged. There is no new API, and any other callers of `getOuter()` still need checking before it goes. This fits alongside other small simplifications that return values directly instead of assigning them to a local first. A test should confirm that capture fires after the delay when `device` is set, and does not fire when it is null.